In the RAR file manager, two extraction paths copy an entry's buffered bytes into a named local array and use that array only once, to build an input stream. This is small clutter. Tidy both spots so they read more directly, with behavior left exactly as it is.

In both places, after `_rarFile.extractFile` writes into a `ByteArrayOutputStream`, the code stores `out.toByteArray()` in a local `b` and then wraps it in a `ByteArrayInputStream`. `b` is never read again. One spot is the path that writes the entry to `rFile` through a `BufferedOutputStream`. The other is the path that returns the stream `in`. I plan to pass `out.toByteArray()` straight to the constructor and drop `b`. The array that gets created and the stream built on it stay the same, so this is purely a readability change.

I considered a larger fix. The comment already notes that the whole entry sits in memory, and `toByteArray` copies it again. Streaming straight to disk would avoid that, but it would change how extraction works and is out of scope here. Nothing else needs to change. Existing behavior checks should still pass: extracting an entry to disk, and reading an entry back as a stream with identical bytes.